Repositories and handlers that parse JSON error bodies are typed against a JSON mapper abstraction, and each one names its own "no annotations" constant: JsonConfig.noAnnotations, JsonConfig.NO_ANNOTATIONS, JsonUtil.EMPTY_ANNOTATIONS, AnnotationSets.NONE, and so on. Please make them all depend on Moshi directly and use one consistent empty-annotations set, so the code stays uniform and easier to maintain.

In UserRatingRepository the constructor takes a `JsonMapper` and asks it for an adapter for GetUserRatingDetailsErrorJsonResponse with `JsonConfig.noAnnotations`. That adapter parses the HTTP error body, and any parse failure is printed and swallowed. The sibling classes use mapper types and annotation constants that differ in spelling (JsonConverter, JsonUtils, AnnotationSets.NONE). So the same idea is written several ways. I switch the field to `com.squareup.moshi.Moshi` and pass `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`. That is an internal Moshi API, but every call site will then share one definition. The three-argument adapter call and the try/catch fallback stay as they are.

This has to land together with the other repositories and handlers. The DI wiring that supplies these constructors probably also needs to hand over a Moshi instance. GeoJsonAdapterFactory is the odd one: it used DEFAULT_ANNOTATIONS. I should check that switching it to no annotations does not change which Any adapter it resolves. A test should confirm that a malformed error body still falls back to the original exception, and that a valid body parses.